On the main screen, the COVID safety pledge in the header does nothing when tapped. A phlebotomist should be able to tap it and see their own COVID test result and today's safety readings without leaving the main flow. Today there is no way to reach that page from the main screen.

MainActivity's onCreate sets up the navigation drawer and shows the badge, then logs the launch extras. Nothing listens for taps on the header's pledge view, id_covid_pledge, so the element is inert. A screen for the phlebo's own COVID result and daily readings already exists as ShowCovidResultActivity, so the missing piece is only the entry point. I'll attach a click listener to the pledge view right after the drawer setup. It will start ShowCovidResultActivity with a plain intent and no extras. I could add a drawer menu item instead, but the pledge itself is the natural place to tap, and this keeps the drawer as it is.

The lookup of the pledge view with findViewById assumes MainActivity's layout always contains id_covid_pledge. Whether every layout variant has it still needs a check, or the lookup returns null and setting the listener throws during onCreate. I'll tag the listener with a short comment pointing to the L8 job. A Robolectric test should sign in to MainActivity, click id_covid_pledge, and assert that the next started intent targets ShowCovidResultActivity.